Across the app, short user messages (validation errors, "saved", "report succeeded" and similar) go through an opaque helper, `l.m`, whose name says nothing about what it does. In the add-receive-address screen and elsewhere, these calls should use the clearly named short-toast utility, so the code is readable and maintainable, with the same user-facing message.

Right now, when the save button on `AddReceiveAddressFragment` is tapped and `validateInput()` returns a non-empty string, the screen passes that string to `l.m` and returns before `presenter?.saveAddress` runs. The behaviour is fine, but the names `l` and `m` are unclear, so a reader cannot tell that this is meant to be a toast. The fix is to import `ToastUtils` from the same utility package and call `ToastUtils.showShort` with the same text. I am not rewriting the surrounding logic: `validateInput()` is still called twice, once for the check and once for the message, and I leave that as it is.

The same swap applies in every other file that uses `l.m`, such as the order detail, note input, report and presenter classes. Files that also use `j` for screen size move to `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. The `AddressEditPresenter` passes a possibly null `msg`, and I still need to check how `showShort` handles null. A test should confirm that invalid input shows a short toast with the validation text and never reaches `saveAddress`.